The started-callback block in the download flow is built on types and helpers with unclear short names: its base class, its callback interface, its entry method, its null check, its string helper and its return value. That makes it hard to read, and hard to hand to code that expects an ordinary four-argument Kotlin function. It should use the standard Kotlin runtime equivalents, matching the progress and completed callback blocks, with no change in behaviour.

Today StartedCallbackBlock extends j9.j_2, implements i9.r_2 and does its work in a method named w. It checks that the info argument is non-null with m_2.f and builds its log message with m_2.l. It then copies the total and current lengths and the file path into $downloadInfo, logs "onInfoReady", notifies the optional $listener through onStarted, and returns a9.n_2.a. None of those names say what they are. I am moving the progress and completed blocks onto Lambda, FunctionN, Intrinsics and Unit at the same time, so this block should read the same way. It will extend kotlin.jvm.internal.Lambda, implement Function4 and override invoke with the same four Object parameters. It will use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and return Unit.INSTANCE.

The body keeps its order and logic. The null-path guard on the file stays, and so does the listener null check. A block built as Function4 is only reached through invoke, so I still need to check how DownloadTaskFactory wires these blocks into the download listener. Any caller that still uses w, or casts to i9.r_2, has to change along with it. A test should call invoke with a task, an info object, a flag and a model, and check four things. The lengths and path land on the DownloadInfo. onStarted receives that same instance. A null listener is tolerated. The result is Unit.INSTANCE. A null info should still throw before anything is touched.